Loading the treatment to-do list runs all of its queries (the "General" and multi-type treatment queries, return-to-vat, sick, non-RVM and FEP actions) in one background block. The same queries already exist as reusable suspend blocks in app.elrinex.history, so the to-do screen duplicates that logic. I want the to-do load to use those shared blocks, each query still off the main thread. The screen must show the same sections in the same order for the selected farm, and the smart-store load must still follow.

The loader currently looks up the selected farm's aspireId and returns early if there is none. It builds an empty date range list, then inside one withContext on Dispatchers.IO it concatenates six query results. Those are runAnimalTreatingWhtTodoQuery with "General" and with the parenthesised four-type list, runToDoReturnToVatQuery, runSickQuery, runNonRvmQuery and runFepActionsTodoQuery. The result goes into todoSections, and getToDoListFromSmartStore runs afterwards. The history package already wraps five of these calls as suspend blocks: AnimalTreatingWhtQueryRunner for "General", AnimalTreatingWhtDefaultQueryRunner for the list, ToDoReturnToVatQueryRunner, SickQueryRunner and NonRvmQueryRunner. Calling the database directly here keeps a second copy of the same calls.

I will run each of those blocks on Dispatchers.IO through launcher.CoroutineLauncher.runOn, passing db, farm, dates, false where the query takes that flag, and a trailing null. What that null means is unclear; it is probably the block's completion. The runner classes declare a raw Function2. I am changing them to Function2<Object, Object, Object> so that Kotlin can pass them to runOn and assign the results to typed locals. runSickQuery yields a single TodoSection rather than a list, so its local has that type, and the concatenation still works because it adds one element. No runner exists for runFepActionsTodoQuery, so it stays in its own withContext block.

The concatenation order has to stay General, four-type list, return-to-vat, sick, non-RVM, FEP actions. The queries now run one after another as separate dispatches instead of inside one block. A test should check that todoSections holds the same sections in the same order as before for a farm, that the early return with no farm still happens, and that a failure in any one block still reaches the caller. The smart-store call afterwards stays as it is.